The Robolectric test helpers for the live view, playback, message and alarm host screens each carry their own copy of the same plumbing. Each has code to wait for the looper to go idle, to poll a condition with a timeout, to find a view of a given type under a root, and to read the next activity that was started. MessageApp and AlarmHostApp also each have their own launch-and-sign-in flow. The copies drift apart, and every new screen test has to copy them again. The live view activity test should use one shared set of these steps, the same one the other screen tests use, and its checks should stay the same.

Today NewRealPlayActivityTest pulls idle and waitFor from LiveViewApp. It calls LiveViewApp.find to locate the EditText in the verification-code dialog. For the playback button check, it reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other helpers have the same needs. MessageApp has its own start, mainIntent and nextStarted-style code. AlarmHostApp walks the launcher intent through sign-in by itself. NewPlayBackActivityTest has private sleep and noNetwork helpers. Everything that is generic about driving the app belongs in one place, the AppFlow class in the app's root test package. The screen helpers should keep only what is specific to their screen.

For this test, idle and waitFor move to static imports from AppFlow. The dialog lookup uses AppFlow.find, and the started-intent read goes through AppFlow.nextStarted(). LiveViewApp keeps click, playing and popup, because those are about the live view screen itself. I could keep thin forwarding methods in LiveViewApp so this test stays untouched. But that would leave two names for the same step and invite the drift again, so the test should call AppFlow directly. If nothing else uses LiveViewApp's own idle, waitFor and find, they probably go away; that still needs a check across the other tests. The shadowOf and RuntimeEnvironment imports in this test may become unused and need a look.

The behaviour must match what the test relies on now. nextStarted() has to return the same intent that getNextStartedActivity() gave, so the NewPlayBackActivity class name and the EXTRA_CAMERA_INFO channel id still match. waitFor must keep its boolean result and its timeout argument in milliseconds, as in the 3000 used for the dialog. After these edits, the existing assertions are what shows that nothing changed.